The reader's settings sheet has a "Reset" control. Nothing checks that it actually undoes the user's text size and theme choices, and that this still holds after the reader is closed and reopened. The test that covers saved reading preferences should also confirm that pressing Reset in a reopened book brings the text back to its normal size and the light theme. A broken reset would otherwise leave users stuck with the changed look.

Right now theReaderPreferencesChangeTheTextAndAreKeptForTheNextOpening opens a book and records the normal text size. It clicks the settings menu item, waits until the "Settings" fragment has a view, and clicks "A+" twice and "Dark". It then checks that the text is larger and uses the dark content colour, and that a second launch of the same book path still shows it larger. It never exercises "Reset". I want to extend this test rather than write a new one, because the state I need (changed prefs that persisted into a second opening) is exactly what it already builds. Resetting on the reopened activity also shows that reset works on loaded preferences, not just on values changed in memory.

Opening the sheet is three steps, and now it has to happen on two activities. I'm pulling those steps into a small local function, sheetOf, that takes a ReaderActivity. AppDriver.start probably returns a plain Activity, so I cast the second launch to ReaderActivity to pass it in. After clicking "Reset" in the reopened reader's sheet, I assert that the text size equals the recorded normal size within a small float tolerance. I also assert that the colour is Theme.LIGHT.contentColor. That pins down that reset clears both size and theme together, and that the default theme is light.